Several entity types (Truck, Operation, ExternalIntegrationType, Message, LoanConditions, SecurityCheck, Amount, VatRate and probably others) are moving to generated parcelling. After that, the hand-written parcel readers in classes that nest them, such as CargoDetails, RequestResources, Notification, Payment, Balance and TripRequestDetails, no longer compile, because they look up those types' creators directly. These readers need to keep working and keep reading the exact same parcel layout, so that saved state and intents behave as before.

Today each hand-written createFromParcel reads a nested object by calling that type's CREATOR.createFromParcel on the same parcel. CargoDetails does this for Truck, for each item of the Operation list, and for ExternalIntegrationType. The value is guarded by an int presence flag, and lists also carry a size. This works only while the nested type declares a companion CREATOR in Kotlin. Once a type is annotated with @Parcelize, the compiler plugin emits CREATOR as a static field that Kotlin sources cannot reference as a member, so every one of these call sites breaks.

The fix I want is to get the creator through kotlinx.parcelize's parcelableCreator with the type as a reified argument, and still call createFromParcel on it. I am not switching to parcel.readParcelable. That would expect a class name in the stream, and the matching writeToParcel methods probably write the nested object inline after the flag, so the layout would stop matching and reads would misalign. Keeping createFromParcel leaves the byte order unchanged. I only touch types that are actually migrating. Contract, Trailer, Driver, CargoInfo, RouteInfo, CargoDocument, AuctionInfo, PreviousCargoDetails and the other hand-written types keep their direct CREATOR calls. Each affected file needs the parcelableCreator import, and the parcelize runtime we depend on must be new enough to provide it.

Edge cases are the null flags, the Operation lists with zero or many items, the optional third Amount in Balance, and ExternalIntegrationType, which is probably an enum and has to round-trip by value. Tests should write each container to a Parcel, reset the data position, read it back, and assert equality. They should cover nested values both present and null, and lists both empty and populated.